Every screen that opens the patient-info screen (MyInfoSubmit) to collect details before upload passes the bare number 1001 as its request code. The same magic number is copied across HistoryDataActivity and many device-detail activities. If anyone changes it in one place, the screens drift apart without anyone noticing. The request code should be defined once, next to the info screen it belongs to, and every caller should use that shared definition. Behaviour should not change.

In HistoryDataActivity, four paths open MyInfoSubmit with the literal 1001. One is the "bpwdata" path. Two others are the sleepdata and nosleepdata choices in the data-type dialog, which set datatype before starting the activity. The non-dialog branch also uses 1001. The same literal appears in DeviceDetail50SActivity, DeviceDetailSP10Activity, DeviceDetail4SSPPlusBLEActivity, ECGTieActivity, DeviceDetail4SSPPlusActivity and DeviceDetail4LeActivity. Comments in some of these say the number explicitly, and one says onActivityResult checks only RESULT_OK and not the code. The code is therefore a protocol value owned by MyInfoSubmit, so I put a REQUEST_CODE constant on MyInfoSubmit itself. A per-caller constant or a shared constants class would keep the value away from its owner and still allow copies to diverge.

The constant must stay 1001 so nothing changes at runtime. Any onActivityResult that does compare the request code probably still has a literal 1001, and I need to check that and switch it to MyInfoSubmit.REQUEST_CODE too. Comments that mention "request code 1001" should point at the constant instead. This is a refactor, so there is little to test beyond compilation. A simple check that MyInfoSubmit.REQUEST_CODE equals 1001, plus one flow where the info screen returns RESULT_OK and the upload goes ahead, would confirm nothing shifted.